The touch play test for level one walks by hand through the splash, language and sound screens before it reaches the main menu. The menu and play tests repeat this startup walk, and their menu helpers, in copies that have begun to drift apart. One shared way to the main menu, by taps or by keys, is wanted so that each test states only what it checks.

Today levelOneWonByTapAndDrag starts app.ui.MainApplication and waits for the splash. It taps the screen centre, taps the first language item through a private tapItem, and taps (5, 315) to switch sound on. It then waits until the listener is a ScreenMenu with four items and no transition running. The menu touch test does nearly the same steps but taps bottom right and keeps its own tapItem, which taps 5 pixels in from the corner of the item instead of its centre. Each copy waits a little differently.

I am moving the walk into the shared base class as toMainMenuByTaps, next to toMainMenuByKeys. Both end with settle(2), which waits for menu mode 2 with the fade finished. The private tapItem goes too, because the base class now offers a tapItem that taps the centre of the item. Since this class already extends FarmRescuePlayTest, the test body only needs the call. One behaviour changes: the wait now checks the menu mode, not the item count. The test should still reach level 1 from item 0 and be won by tap and drag.